In the pull lists (the Maotai pickup order list and the Pintuan order tabs), tapping the end-of-list mark "没有更多数据了" is passed to the list's item touch listener as an ordinary row tap. That can open a detail screen for an order that does not exist, or fail on a position that has no order behind it. Tapping the footer, or any header view, should do nothing. Tapping a real order row should still open that order's detail screen with the right order number. Tests should cover both kinds of tap so this does not come back.

The list test for the Maotai screens only checks that one order, MT202612100001, loads. It waits on getListData() being non-empty and never touches the list. The Pintuan test is the same kind of check. Nothing confirms that a row tap opens the detail screen, and nothing covers a tap on the footer. The footer and headers come from FooterViewAdapter, which wraps the real adapter. The pull lists react to taps through an item touch listener on the RecyclerView, so a tap anywhere over a child, footer included, probably reaches it as an item click. The wrapped position then points past the real data.

A touch listener deciding on a single tap probably skips the event when the child under the finger handles the click itself. So the fix I choose is for FooterViewAdapter to give each header and footer view a shared, empty OnClickListener when it attaches them, in addFooterView's setup and in addHeaderView. That solves it once in the adapter. The other option is to make every list's click handler check positions against header and footer counts, which spreads the same logic across screens and is easy to forget on the next list. The class comment should say that headers and the footer take taps themselves.

For the test, I need a helper that feeds the RecyclerView a real finger tap: an ACTION_DOWN and an ACTION_UP at the centre of the row's view, found through findViewByPosition, with the events spaced a little apart. Calling performClick would skip the touch listener, which is the code under test. I'll make the helper public static so the Pintuan test can import it. The wait also has to change. Data being present is not enough; the row at position 1, which is the end mark after the single order, must be laid out before I can tap it.

The test should pin down two things. Tapping position 1 starts no activity: assertNull on getNextStartedActivity. Tapping position 0 starts MaotaiOrderDetailActivity with ORDER_NO equal to MT202612100001. The Pintuan test should check the same on its first tab, expecting DetailsActivity with KEY_ORDER_NUMBER PT202612120001.